The logic in getNinePatchDrawable is hard to follow. It tests for the fallback cases first, using a negated compound condition with a nested ternary, and leaves the nine-patch case to the end. It should read like its doc comment: patches when present, otherwise a plain bitmap, otherwise null. Behavior must not change.

Today getNinePatchDrawable loads the bitmap and then branches on bitmap == null || bitmap.getNinePatchChunk() == null. Inside that branch a ternary returns null for a missing bitmap or a BitmapDrawable otherwise. Only after all that does it build a NinePatchDrawable from a NinePatch. The method works, but the reader has to invert a disjunction in their head to see when the nine-patch path runs. That is the opposite order from the doc comment.

I'm flipping the condition to its positive form, bitmap != null && bitmap.getNinePatchChunk() != null. The NinePatchDrawable is returned inside it, and the existing null-or-BitmapDrawable ternary becomes the trailing return. By De Morgan this is exactly equivalent. The null check still short-circuits before getNinePatchChunk is called, so a missing asset still yields null and never throws. I'm leaving the double call to getNinePatchChunk as it is, since it doesn't change behavior. Existing tests for the three outcomes should pass unchanged: a missing asset gives null, a bitmap without a chunk gives a BitmapDrawable, and a bitmap with a chunk gives a NinePatchDrawable.